The key mapping in TouchInput switches on bare integer key codes (82, 19, 20, 4 and so on), so nobody can tell which physical keys map to which game bits without a lookup. The mapping should read clearly by key name, while every key still produces the same bit value as today.

The switch on kc returns a bit flag for each key: 1 for 82, 4 through 64 for 19 through 23, 2 for 4, and 0 for anything else. Those numbers are Android's key codes for menu, the four D-pad directions, D-pad center and back. Written as literals, they hide intent, and a typo would go unnoticed. I'll swap each literal for the matching KeyEvent.KEYCODE_* constant and import android.view.KeyEvent. Those fields are compile-time constants, so the switch stays legal and compiles to the same values. Behaviour is unchanged.

I'm keeping the switch rather than moving to a lookup table or map. The return values are tiny and fixed, and a switch on constants is the clearest form here. I'm also leaving the return bit values as they are, since other code probably tests them. A simple test could feed each named key code through this method and check the returned bit, with an unmapped code yielding 0.